The two interstitial ad callbacks on the match detail screen, one for AdMob and one for Facebook, hold the commentary fragment under misleading names: `loadedAd` in one and `pendingAction` in the other. Readers assume these fields are an ad or a deferred action. They should be named for what they are, the commentary fragment attached once the ad flow ends. Behaviour stays the same.

`AdLoadCallback` takes a `Fragment` in its constructor and keeps it in a field called `loadedAd`. It passes that fragment to `MatchDetailActivity.attachCommentary` when the ad fails to load and again when the ad is closed. `MatchAdListener` takes the same fragment as `pendingAction`. It forwards it to `openAdMobAd` on error and to `attachCommentary` when the ad is dismissed. In both classes the object is the commentary fragment, but neither name says so. `loadedAd` is the worse of the two, since it implies an ad object and sits right beside the real `InterstitialAd` field.

I'm giving the field and the constructor parameter the same name, `commentaryFragment`, in both classes so the flow reads the same through either ad network. The fields are public, so any other code that reads `loadedAd` or `pendingAction` directly still needs a look and would have to change with them. Constructor call sites pass the argument by position and are unaffected. This is a pure rename. Existing tests should still pass, and that the commentary is attached on failure and on close or dismissal is worth keeping covered.